Subscription products built with a group do not keep that group. Any later use of it, such as deciding a probe (trial) product's type, can fail at runtime. When that type is decided, it should depend on the group's configured probe-subscription days, not on its article count. Pending bundle editions should be matched to loaded store SKUs by their product id, so that the "bundle SKU loading done" event fires for the right edition. The class should also follow the current names for the group properties, the current activity and error logging.

Right now the `AboProduct` constructor takes an `IssueGroup grp` but assigns `this.group = null`. The default branch of the type switch then reads `group.mGroupProperties` whenever `isProbeProduct(productId)` is true, which can only throw. The static path that assigns `p.type` reads `p.group` in the same way. So the first fix is to store `grp`.

The probe decision itself looks at the wrong property. It compares `getArticleCount()` against 1 and 0, but whether a probe product counts as a timed subscription (type 1) or a consumable (type 10) should follow the group's probe-subscription days. I'll switch both places to `groupProperties.getProbeaboDays()`, using the property name the group now exposes. I'll keep the comparisons as they are: `>1` and `>0` in the instance path, `==1` and `>0` in the static one. A test should cover a group with zero probe days, which gives type 10, and one with a positive value, which gives type 1, on both paths. It should also cover a product built with a real group, to confirm that no null dereference happens.

The bundle SKU handling currently reads `Edition.bundle`, both when it collects ids to query and when it matches loaded SKU details against `det.getSku()`. Editions are identified to the store by `productId`, so the query list and the `equalsIgnoreCase` match should both use that field. Otherwise `evBundleSkuLoadingDone` never fires for the edition and it stays in `pendingBundles`. A test can queue an edition, deliver a SKU detail with the same id in a different case, and check that the event is posted and the entry is removed.

The delayed refresh posts `SkuRefreshTask` through the activity's decor view. The app object now hands out the foreground activity via `getCurrentActivity()`, and the error logger is `logError`, so both call sites follow those names. The surrounding `catch (Throwable)` still covers the case where no activity is available. Other callers of the old group-property names and of `Edition.bundle` probably need the same rename, and I should look for them.